The string-decoding helper in CipherUtil has a vague name, `decode`, that says nothing about how it decodes. Its callers across adapters and print code should use a name that says what the helper actually does. Nothing on screen or in print should change.

Today `EmployeeSearchAdapter.convert` builds the label from `item.employeeName`, then `CipherUtil.decode(new byte[]{})`, then `item.quantity`. It sets that on `tv_employee_name` with white text at size 18. The same call appears in many other places: the other employee adapters, `ItemTextAdapter`, the `ReworkSetAdapter` header and data rows, and `DanInfo`'s description and label printing. Nothing is broken. The problem is the name: `decode` doesn't say what transformation or output encoding the helper uses, so readers can't tell what they're calling.

I'll give the method a descriptive name and update every call site in the same pass, because a partial rename won't compile. I'm not keeping a deprecated `decode` alias. Two names for one behavior would leave the ambiguity in place. The arguments stay exactly as they are, so output should be identical. A test should confirm that this adapter's label text, color, size and background are unchanged for a sample entity. Any remaining callers in files I haven't touched still need a look.